The HidAccess code compares access kinds against bare integers such as 0, 2, 3, 4 and 5. These appear in path printing, invisibility checks, pattern-key construction, null-check reporting and evaluation across several classes. A reader has to remember that 3 means randomize and 4 means argument, and the comments just restate the numbers. Every comparison should name the access kind it means, using the named constants that already exist for dot, colon, colon-colon, randomize, argument and attribute access. Behaviour must not change. The point is to make this code readable and to stop magic-number mistakes when it is maintained.

Right now HidUtils decides access separators and visibility from raw ints. When printing a path it emits "." for kinds 0, 3 and 4, unless the parent is an "@" external path name. It emits ":" for kind 1, "::" for kind 2 and "'" for kind 5. isInvisibleAccess treats kinds 3 and 4 as hidden, along with accesses whose parent Hid carries HIDDEN. The range-evaluation climb stops at a kind-3 access that has an associated type. makeAssociationSide skips the upwards copy for kind 4 and for a resolved kind-2 access, then attaches through buildAccess with kind 4. performNullCheck leaves kind 2 alone and sets the kind to Integer.MIN_VALUE before logging. The numbers are correct, but nothing in the code says what they mean.

HHViewUtils.serializeAccessKind shows the mapping. 0 is DOT_ACCESS, 1 is COLON_ACCESS, 2 is COLON_COLON_ACCESS, 3 is RANDOMIZE_ACCESS, 4 is ARGUMENT_ACCESS and 5 is ATTRIBUTE_ACCESS. IHidHolderConstants in the same package already defines these names. The fix is to replace each literal with its IHidHolderConstants reference and reword the comments that say "kind 3" so they name the access instead. HidUtils is in the same package, so it can reference the interface directly, probably with no new import. I still need to confirm that HidUtils does not already import or shadow those names.

I considered an enum for access kinds. The kind is stored as an int, Integer.MIN_VALUE serves as a sentinel for NO_ACCESS, and callers such as buildAccess and setAccessKind take ints. An enum would ripple through serialization and every builder. The constants already exist, so switching to them is a pure readability change with no effect on types. I am leaving Integer.MIN_VALUE as it is, because no constant for it is in use here and the comment in the printing path already explains it.

The rest of the change is the same substitution in the other classes that hard-code kinds. In Hid, the ancestor walk stops at randomize/argument, getFirstDotHidAccess climbs dot accesses, and the size and value evaluation branch on attribute and dot. IELParamValue's update path and ELParamValuesHidEvaluator's cache check also branch on these kinds. serializeAccessKind's case labels can use the constants too. They are compile-time constants, so they are valid switch labels. Each of these files that is outside the package needs an IHidHolderConstants import. I should also grep the remaining files for getAccessKind() == followed by a digit, and for buildAccess calls with a literal kind, so none are left over.

For edge cases, every substitution must map to exactly the same number, so I will check each one against the serializeAccessKind table. I especially want to check the 2-versus-0 pairs, where a swap would compile but change behaviour, such as the isHidSel check in the port association code. In the printing branch, the negated condition around "@" external paths stays exactly as it is. I am changing only the kind comparisons inside it.

Because behaviour must not change, existing tests should pass unchanged. A focused test should print Hid paths with each kind and check for ".", ":", "::", "'", or nothing at all for randomize/argument through isInvisibleAccess. It should include an "@" external path parent to confirm that no dot appears after it. Another test should check that serializeAccessKind still returns each name for its value, and an empty string for an unknown kind.